The two RxJava adapter entry points, adapt and adaptWithBaseResponse, cast the created Observable to Observable<BaseResponse<R>> and suppress the unchecked-cast warning. This hides whether the types really line up. The casts and suppressions should go, with no change in runtime behaviour.

Both functions build an Observable from BodyOnSubscribe(CallExecuteOnSubscribe(call)) and then cast it to Observable<BaseResponse<R>> under @Suppress("UNCHECKED_CAST"). Generics are erased, so that cast checks nothing at runtime. It only stops the compiler from telling me whether the created Observable already has that type. BodyOnSubscribe's declaration still needs a look. If it is generic over the call's result type and emits BaseResponse<R>, inference for Observable.create already gives Observable<BaseResponse<R>>. Then I can drop the casts and both suppressions, and the compiler checks the types itself. If inference cannot produce that type, the build fails, which is better than a silent wrong cast.

I keep the suppression on the function below, since it is a separate function whose own unchecked cast probably remains. Behaviour must stay the same: adapt still runs through compose, and adaptWithBaseResponse still adds no scheduler, timeout or retry. A clean compile is the main check. A small test could confirm that both still emit the same BaseResponse values for a stub call.